Clearing favorites fails silently. When the request to clean favorites errors out, the repository swallows the failure, so the caller assumes success and the user gets no error message. Clearing favorites should report failures to callers the same way the other repository calls already do.

In AdRepositoryImpl, almost every method wraps its API call in runCatchingCancellable and then calls getOrThrow on the result, so errors reach callers. cleanFavorites is an exception. It calls apiService.cleanFavorites() inside runCatchingCancellable and then discards the Result, so any failure is wrapped and lost. The class doc comment even lists cleanFavorites as one of the methods that behave differently. The fix is to add getOrThrow to the end of that call so it matches the other methods. I'll also update the inline comment and drop cleanFavorites from the class doc, which leaves only favoritesAdsIds and the two-request getAdDetails as the exceptions.

Cancellation should still propagate as it does now, since runCatchingCancellable presumably rethrows CancellationException. Callers of cleanFavorites probably never expected an exception, so I'll check that they catch and show the error. A test should stub apiService.cleanFavorites to throw and assert that the repository rethrows the same exception. A second test should check that a successful call returns normally.